The coach's tab 1 now opens the address book, with the students list behind its title's right button. The student tests still tap the tab and expect the students list right away. They should reach it the way a coach does.

Both tests in this class start the same way: build the main screen, click iBtn_address_book and idle the main looper. That assumes the tab lands straight on the students list. Once tab 1 hosts the address book, lv_student only appears after the title bar's right button is pressed. Several test classes repeat the same opening, and the contacts tests also put AddressBookFragment onto fl_content by hand. So I'm moving the navigation into the shared StudentKit. One step opens tab 1 and waits until lv_contact has rows. Another then clicks getTitleRight() on title_bar. A third taps the first student row and returns the detail screen. Each test then calls one step instead of copying the clicks.

Waiting for contacts before switching titles probably avoids a race with the contact load. The tests still wait on their own expected counts, 6 rows here, after the switch. A test should confirm that the grouped rows come out in the same order through the real navigation, and that search still opens from btn_search1.